The config holder in com.telroren.utils is being renamed from ConfigHelper to AppConfig as part of a wider naming cleanup. Every class still importing ConfigHelper, including the agreement screen binding that loads the pu maker agreement URL into its web view, must follow the new name. Otherwise the project no longer compiles and the agreement screen stays unbuilt.

The agreement binding imports com.telroren.utils.ConfigHelper and, when dirty flag 0x4 is set in executeBindings, reads ConfigHelper.puMakerAgreementUrl for the web view. The class doc and an inline comment name ConfigHelper too. With the holder now AppConfig in the same package, I only need to switch the import and the static field reference. The dirty-flag check and the null fallback stay as they are, and so does puMakerAgreementUrl, which is probably unchanged on the renamed class. I'm also updating the two comments so they don't point at a class that no longer exists.

One edge case is worth checking. Some files, such as SecondProductOrderInfo, already import com.telroren.commonmodule.utils.AppConfig, so a second AppConfig import there would clash. This binding has no such import, so the plain import is fine. A build plus a check that the agreement web view still loads the configured URL covers it.